Placing a new order fails badly in a few ways. A store order whose store has no location crashes the screen instead of simply not being sent. When the order request fails, for example because the session has expired, or when the photo upload fails, the spinner keeps turning and nothing tells the user. The user cannot retry. The pickup marker can also be drawn twice on the map. Failures should stop the spinner, show the request-failed message and leave the order ready to send again.

When no pickup location exists, the order button's handler checks `fromServices!!` to decide whether to ask the user to pick one. A store order opened without that extra probably leaves `fromServices` null, so the handler throws instead of refusing the order. Comparing with `== true` keeps the services message. A store order without a location then gets an empty toast and is still not sent. That is what the test pins down: no order is placed.

The error callback of the order request only calls `println()`. The spinner `spin_kit3` stays visible, and `orderBtn` stays disabled after the tap. In that callback I hide the spinner, re-enable the button and toast `requestFailed`. The upload's `onError` is empty as well. There I hide the spinner and show the same toast. `targetUri` is not cleared, so the next tap starts the photo upload again rather than sending the order without its photo. Tests should cover both failures. A picked photo deleted before upload should produce the toast and a hidden spinner. An expired user token should leave the button enabled, the spinner gone, the toast shown and no order on the server.

The two places that add the store marker both assign `storeMarker` from `addMarker` without removing the previous marker. The pickup result and the map setup can both reach this code, so two markers can end up on the map. Calling `storeMarker?.remove()` right before each add leaves only the newest marker. Removing first inside the icon callback covers whichever of the two callbacks runs last.